Several Robolectric tests each carry their own copy of the same "run the app until a dialog is showing" loop. The copies live in the store fragment test and in the login and profile account tests. Each one repeats the same Callable and ShadowDialog checks. I want the test suites to share one way of waiting for a dialog and getting it back, so the tests read more clearly and stay consistent when the wait logic changes.

Right now StoreFragmentTest waits for the refused "store/info/" refresh with Host.runUntil and an anonymous Callable. The Callable checks that ShadowDialog.getLatestDialog() is non-null and showing, with a 20000 ms limit, and the test asserts the result and then calls getLatestDialog() again to dismiss. LoginEmailFragmentTest and ProfileFragmentTest have the same loop with 15000. The profile test calls getLatestDialog() a third time to read txtDialogErrorDetails.

AccountSteps already holds shared waiters such as awaitToast and assertAsksFor, so that is the natural home for this one too. I'll add a helper there that takes the timeout, asserts runUntil succeeded, and returns the dialog. A bare boolean helper would leave every caller still reaching into ShadowDialog. Returning the Dialog lets the profile test keep one reference for both the message check and the dismiss.

Each caller keeps its own timeout: 20000 in the store test and 15000 in the others. The meaning should not change. A timeout still fails through assertTrue, and the returned dialog is the same latest one the old code dismissed. In the store test this means importing AccountSteps and dropping the ShadowDialog import. The Callable import may still be used elsewhere in the file, so that needs a look.